PremiumPresenter contains needless temporary locals. Each one is assigned once and then read on the very next line: in the constructor's disposable setup, in the subscriptions in loadSubscriptions, in the hashCode methods of the two state classes, and in the static initialisers of the singleton events and effects. They add noise and make a long class harder to read and review. The wanted outcome is the same class with these single-use intermediates inlined so that it reads directly. Behaviour must not change, including initialisation order, the disposables registered and hashCode results, because the billing and upsell flows depend on this presenter.

The presenter is full of a pattern where a value is stored in a local and then immediately copied or passed on. The constructor creates two local Disposables, named disposed and disposed2, from Disposables.disposed() only to assign them to subscriptionsDisposable and purchaseDisposable. In loadSubscriptions, subDisposable and disposable hold the results of RxExtensions.subscribeBy just long enough to hand them to disposables.add. Two hashCode methods declare a boolean temp, copy canClose or isPurchasing into it, and return temp ? 1 : 0. Every singleton event and effect sets up its INSTANCE through a local named instance in its static block. These are BackClicked, PlayStoreOpened, RetryClicked, CloseClicked, ShowSubscriptions, ShowError, OpenPlayStore and CloseScreen.

No single one of these is a bug. There is simply a lot of them, and they hide what the code actually does. The goal is readability, so each case becomes the direct expression. The fields get Disposables.disposed() directly. disposables.add takes the subscribeBy call. hashCode returns canClose ? 1 : 0 or isPurchasing ? 1 : 0. Each static block assigns new X() to INSTANCE.

I keep the scope narrow on purpose. timerDisposable is assigned on more than one branch before use, so it is a real variable and stays. The explicit null checks on billingRepository, which call Intrinsics.throwUninitializedPropertyAccessException, also stay. They have a behavioural role, so inlining them would change semantics. Likewise I leave alone the named intermediate observables such as nonEmptySubscriptions and subscriptionSuccess. They carry meaning, and the nearby comment about dropping empty emissions refers to nonEmptySubscriptions. I am also not going to change the hashCode scheme itself. Returning 1 or 0 stays as it is, so equality and hashing contracts stay identical.

I check each inlining for ordering effects. In the constructor, both fields still get distinct Disposables.disposed() calls in the same order, before billingRepository is resolved. The comment explaining why they start as disposed handles stays accurate. In loadSubscriptions, the subscription to nonEmptySubscriptions still happens and is added before the null check on billingRepository. The success-relay subscription is still added after that check, so the composite fills in the same order. The comment saying the composite always holds three entries depends on that. In the static initialisers, construction and assignment to the final field happen in one statement. Class-init semantics are unchanged.

Nothing outside this class needs to change. None of the removed locals were fields or visible beyond their block. The public INSTANCE fields and constructors keep their signatures.

For tests, the existing presenter tests should pass untouched. That is the main check. If coverage is thin, a test worth pinning down is that after loadSubscriptions the composite disposable contains the expected entries for both an upsell screen and a normal screen. Another is that dispose() on a fresh presenter's subscriptionsDisposable and purchaseDisposable is a no-op. A small equality test for the two state classes would confirm hashCode still yields 1 for true and 0 for false. A check that each singleton's INSTANCE is non-null would catch any slip in the static blocks.